Banner reloading stops for good after the first failed fetch. Today a single error ends the periodic polling, and no fresh banners arrive until the app restarts or subscribers reset. Polling should recover by itself and try again five minutes after an error, with each error still logged.

When the request counter goes from zero, BannersStartConsumer builds a Flowable.interval(0, 5, MINUTES) stream, flatMaps each tick through BannersFetchMapper, and pushes the results into bannersSubject. Any error that comes out of the mapper reaches the subscribe error consumer, which logs it with Logger::e. But an error ends the Rx chain, so the interval is dead and gamesDisposable points at a finished subscription. Because requestCounter is already above zero, later subscribers never restart the polling either.

I'll add a retryWhen before subscribe. Each error is logged through doOnNext and then delayed five minutes, which resubscribes to the interval and so fetches again at once. A plain retry() would resubscribe with no pause and could hammer the server in a loop, so the five-minute delay matches the normal cadence. With retryWhen in place the subscribe error handler should not fire any more, but keeping it costs nothing. A test with a TestScheduler should check that after a failing fetch, nothing is emitted until five minutes have passed, and then fetching starts again.